The main-screen test class repeats the whole harness that other screen tests also carry. It has its own Robolectric runner, its own stub shop server start and stop, and its own launch of the main activity. Every step also pumps the main looper by hand, reads the shown fragment from the manager, and digs drawer badges out of menu action views. The same boilerplate is copied across several test classes and has started to drift, for example in how long an "idle" lasts. I want the main-screen tests to share one common harness and one common vocabulary of user actions with the other screen tests, while checking exactly the same behaviour.

Today the main-screen test runs under RobolectricTestRunner by itself. It starts a ShopServer in a @Before method, launches MainActivity through AppHost.launch(), and stops the server in an @After method. Its tests do the low-level work themselves. They call main.onNavigationItemSelected on a menu item from the NavigationView, call shadowOf(Looper.getMainLooper()).idle() after every click, page change and back press, and find the current screen with getSupportFragmentManager().findFragmentById(R.id.mainFragmentContainer). A private badge(MenuItem, int) helper reads a TextView from the item's action view. Shopper in the fragments package already does much of the same for the cart and order tests, but with its own package-private idle, tap and drawer. Its idle waits 50 ms of looper time, which is not what this class does. So there are two copies of the same ideas, and they differ in small ways.

The cause is simply that the helpers lived inside each test class. The fix I am taking is to move the per-screen actions into static helpers that take the activity: top, back, drawer, texts, badge, tap, click and pick, in the Screen class under fragments. Server lifetime becomes a JUnit rule, AppHost.Shop, and looper pumping becomes AppHost.idle(). Shopper keeps the runner, holds the rule, and launches the activity in @Before. MainActivityTest then just extends Shopper and drops its own runner, fields, setup, teardown and badge helper. The other choice would be to copy Shopper's instance methods into this class or leave it standalone. That would keep the drift, and Shopper's helpers are package-private in fragments, while this test lives in activities. Static helpers in Screen, imported statically, work from any package. A rule also fits InsertServiceTest, which does not need a launched activity but does need the server.

Because MainActivityTest sits in another package, Shopper's main field has to be protected, Shopper's launch must stay public, and the Screen helpers I use here must be public. The drawer badge helper returns a plain View, so the news badge needs a cast to TextView before getText. The gone-check only needs getVisibility. clickSlide keeps its walk through the child fragment managers but starts from top(main), uses the shared idle() after setCurrentItem, and taps the slide with tap.

One behaviour shifts. The shared tap asserts that performClick returns true, and the old clickSlide ignored the result. That is stricter. If a slide view ever lost its click listener, the test would now fail at the tap instead of at the later fragment assertion, which is the better place to fail. The other shift is idle: AppHost.idle() probably advances the looper by a frame rather than only draining what is due. The slider and back-stack checks should not mind, but I will confirm it. I also need to check that Screen.texts(main) reads the same container the old code used for the About screen, R.id.mainFragmentContainer. Otherwise the containsAll check could pick up toolbar or drawer text and pass too easily.

Beyond this file, SettingsFragmentTest moves onto Shopper the same way and calls drawer(main, …). InsertServiceTest takes the Shop rule and the await helpers. Shopper's own choose and order now go through click and pick. The remaining Shopper subclasses need to compile against the moved helpers, since idle, tap, screen and shown no longer live in Shopper.

The assertions themselves stay as they are, and that is the point. The three tabs, title, drawer header and badges ("3" on news, gone on cart) stay. So do the five slider targets opening the right fragment with the right text and returning to MainFragment on back, the url slide starting a browser intent, the About texts, and ACTION_DIAL with "tel:+7 (900) 123-45-67". If all of these still pass with the shared harness, the server starts and stops per test, and no test leaks a running server into the next, the refactor is done.